Cubing an expression is not rendered correctly in the expression model: an expression using the cube operator gets no visible exponent of 3, while squaring and inverse already show theirs. Separately, parenthesis nodes built in expression style can carry a stale absolute-value flag, so they may display as absolute-value bars instead of plain brackets.

In the power-building code of ExpressionModelBuilder, the exponent is synthesized for fixed-exponent operators. Operator.POW2 gets a built number "2" and the inverse case gets "-1". Operator.POW3 has no branch, so it falls into the general else. There, E_POW and TEN_POW build the exponent from nodes.getArgument(0). What that else path then does for POW3 still needs a look, but it clearly never yields a literal 3. Adding a POW3 branch beside POW2 that builds EditableNumber("3", "", null) follows the existing pattern. I prefer that over trying to derive the exponent generically, because the operator carries no exponent argument.

For parentheses, the expression-style builder sets the style, showOpen and showClose, then builds the body into result.getBody(). It never resets abs. If result is a reused model object, it probably keeps an earlier abs setting, so I set it to false explicitly. Tests should check that POW3 renders exponent 3, that POW2 still renders 2, and that rebuilding a parenthesis node gives plain brackets.